The offset helpers that place header, rail and guide elements are called through two cryptic names, `OffsetModifiers.L` and `OffsetModifiers.M`. Reading a layout call gives no hint that it positions something by x and y. The second one also takes a trailing argument whose meaning is unclear. This makes the positioning code in the header bar, left rail and guide timeline hard to read and review, and easy to misuse. I want every call site to use one descriptive name, `offset`, and the rendered layout to stay exactly as it is now.

In the header bar, every positioned element goes through `OffsetModifiers.L(base, x, y)`. That covers the back button at (48, 27), the brand mark at `startInset`/31.75, the name box at `startInset + Dimens.railGap`/31.75, and the column at `Dimens.startInset`/`Dimens.topInset`. Each result except the back button's is then wrapped in size, height or heightIn modifiers. The left rail uses `L` the same way. The guide timeline mixes `L` with `M(companion, x, 0.0F, 2)`. That trailing `2` is unclear to me; it is probably a bitmask saying which arguments take their defaults. Nothing about these calls is wrong at runtime. The problem is only that the names say nothing about what they do.

The fix I am choosing is to give both entry points the single name `offset`. Call sites then read like ordinary layout code. I keep the argument lists exactly as they are, including the four-argument form with the `2`, so behaviour cannot change. That makes `offset` an overload of two signatures: (modifier, float, float) and (modifier, float, float, int). I need to check that these stay distinct and that no call with an int literal in the y position resolves to the wrong one. Every y argument I have looked at is a float, such as `31.75F`, `27.0F` or `Dimens.topInset`.

I considered simplifying the `M` calls down to the three-argument form in the same pass. I am not doing that. A rename alone is easy to check mechanically, and folding a semantic change into it is not. The declarations in `OffsetModifiers` have to be renamed along with the callers in this file, in the rail, in the guide timeline and in any other users. A rename that misses one caller fails to compile, so any stray site shows up immediately rather than silently.

Tests should pin down the positions that are actually rendered. The brand mark at x = `startInset`, y = 31.75 with size 22 is one. The name box offset by `railGap` from that start is another. The back button at (48, 27) is a third. In the guide, the programs area starts `nameWidth + 12` into the row, and the comment next to it requires that 12 to match `timelineStart` in GuideScreen. Existing layout or screenshot tests that use the test tags (`tags.brandMark`, "guide.row.N", "guide.ruler") should pass unchanged.